The use case that picks the starting screen for tithing declaration returns a plain `Route`, which does not fit the app's shared navigation route type. It should return the shared navigation route type from the mobile navigation module, so its result plugs straight into the common navigation machinery without adapting or casting at call sites.

Today GetRootTithingDeclarationRouteUseCase asks TithingDeclarationRepository for the unit numbers and decides where to go. Per the comment, exactly one unit opens its declaration directly, and zero or several units go elsewhere, probably to TithingDeclarationMultiUnitRoute. The declared return type is `Route`, and its import is not visible. Callers that hand the result to the navigator expect the shared NavigationRoute type, so the signature is the mismatch. I will import org.valnoria.mobile.navigation.NavigationRoute and return that from invoke, and leave the branching alone.

This only compiles if every route the function returns, both the single-unit declaration route and TithingDeclarationMultiUnitRoute, is a NavigationRoute. I still need to check those route classes and probably update them in other files. Callers of the use case and any test doubles that typed the result as `Route` need a look too. Tests should pin the branch behaviour. One unit gives the direct declaration route for that unit. Zero units and more than one unit both give the multi-unit route.